The register screen's handler passes a raw numeric resource ID for the OK button on the "mobile already used" dialog. These literals break silently whenever resources are regenerated, and they hide which string is meant. The button should use the named OK string like the other handlers do.

In RegisterHandler, case 4664 dismisses the progress dialog. It then builds an AlertDialog whose positive button is set from the literal 2131361926 and whose message is activity.mobileUsedMessage. The literal is an R-generated ID written out by hand. If the resource table is rebuilt, the number can point at a different string or at nothing at all. I'll import the app's R class and use R.string.dialog_ok. That is the same name the mail, verification and start handlers are moving to for the same value. I'm not adding a local constant, because R is the single source of truth.

The listener and the message stay as they are. I should still check for other literals in the rest of this file. A test should show the 4664 dialog with the localized OK text. Tapping the button should still reach dialogClickListener.